FloatTween does not build: `invoke` uses `Continuation` without importing it, and its local `unit` is declared with a type that does not match the value it holds. It should compile and behave as its doc comment describes, alongside the other coroutine-style classes.

In `invoke`, FloatTween reads `kind`, unboxes the value as a float, and casts the second argument to `Continuation`. That name is probably unresolved in this package because there is no import. The local `unit` is declared as `CoroutineSingletons` but assigned `CoroutineSingletons.INSTANCE`, and that value is presumably meant to be the Kotlin `Unit` result, so the declared type is wrong. Why `INSTANCE` lives on that holder is unclear. I will import `kotlin.coroutines.Continuation` and declare the local as `kotlin.Unit`. I won't touch the shared holder, because many classes use the same pattern and are being fixed the same way at the call site.

The switch on `kind` itself does not change. A test should pin down the documented threshold: kind 0 yields true only once the value is at least 1, any other kind yields true for values above 0, and 0.5 gives false for kind 0 and true otherwise. It should also confirm the class compiles.